The outlet list screen talks to the location services, Firebase Messaging, Task and tooltip libraries through members with unclear single-letter names such as `LatLng.a`/`.b`, `LocationServices.b(this)`, `task.d()` and a tooltip builder chain of `.c(true).d(...)...a()`. These do not match the libraries' documented API, so the screen is hard to read and probably won't build against the declared dependencies. Every one of these calls should use the libraries' real public names, with unchanged behaviour: the same coordinates in the same order, the same location-settings request, the same topic subscriptions and the same tooltip appearance.

Right now `OutletListActivity` reaches every external library through opaque names. Coordinates are read as `getLastSelectedLocation().a` and `.b` and passed to `getAppInfo`, `getStoreList` and `getStoreById`. The fused location client comes from `LocationServices.b(this)`, and its last-location task is read with `b()`, `d()` and `e()`. Topic subscriptions go through `FirebaseMessaging.getInstance().a(...)`. Two tooltip builders are configured by a chain of overloaded `a`/`b`/`c`/`d`/`e` calls. The location-settings dialog is built from `LocationRequest.a()` and `LocationSettingsRequest.a_2`. None of this is readable, and it probably won't resolve against the published library APIs, so the screen can't be maintained.

The fix is to map each call to its documented counterpart by what it does, not to wrap the calls in helpers. A wrapper layer would keep the odd names alive in one more place. `SaveAddressActivity`, `ChooseLocationOnMapActivity` and `SearchDeliveryLocationActivity` have the same problem with the same patterns, so they need the identical translation. Otherwise some screens will still fail to build. I should also search the rest of the project for other callers.

The mapping has to be read from how each value is used. For `LatLng`, `a` is the first argument where `getStoreList` expects latitude, so `a` becomes `latitude` and `b` becomes `longitude`.

In `setLastSelectedLocation`, the array stores `b` at index 0 and `a` at index 1. After renaming, index 0 must hold `longitude` and index 1 `latitude`. Swapping these would quietly move users to the wrong place. The nearby comment still talks about `b` and `a`, so I'll reword it to match.

For the task, `b()` guards success, `d()` yields the `Location`, and `e()` is logged as the exception. That gives `isSuccessful()`, `getResult()` and `getException()`, with `getLastLocation()` and `addOnCompleteListener` around them.

The settings request keeps its values: priority 100, interval 10000 ms, fastest interval 5000 ms, and always-show set to true. Both success and failure listeners stay attached with the activity. A `ResolvableApiException` still leads to `startResolutionForResult` under `REQUEST_CHECK_SETTINGS`.

The tooltip chain is the riskiest part, because the same letter is overloaded across argument types. The order I'll use:

- `c(true)` becomes `modal`, and `d(color)` becomes `arrowColor`.
- `c(45.0F)` and `b(30.0F)` become `arrowWidth` and `arrowHeight`.
- `d(true)` becomes `animated`.
- `a(long)` becomes `animationDuration`, and `a(float padding)` becomes `animationPadding`.
- `e(bool)` becomes `focusable`.
- The final `a()` becomes `build()`.

The two tooltips differ only in arrow colour and focusability: false for the first, true for the second. That difference has to survive.

The Firebase `a(topic)` calls become `subscribeToTopic`. The production and dev topic strings, the space stripping in the ads topic, and the null and empty checks on campaign sub-topics all stay as they are.

For tests, I want to confirm that `getStoreList`, `getStoreById` and `getAppInfo` receive latitude before longitude on both the shared-context path and the preferences path. The stored array should be ordered longitude then latitude. The location-settings request should carry priority 100 and intervals of 10000 and 5000 with always-show true. The two tooltips should keep their respective focusable values. A failed or empty last-location task should only log and not touch `location`.